The game never offers updates. The start-up online checks are never sent, the check for whether an update is available always answers no, and starting an update does nothing. When the server does answer a check, the download link and update status are written to the shared auto-update library rather than to the game's own update handling, so the game cannot act on them. A required or optional update from the server should be offered and downloadable in-game, since otherwise players stay on outdated builds.

Right now ServerResponseHandler stores the URL-UPDATE property through the library UpdateManager's setUpdateUrl, both on a 403 from any request and on the 200 and 403 answers to the version check. In the 403 paths it then sets status 5 when the update info requires Wi-Fi, else 2, and only if GameCore.upgradeRequired is not already set, so the first status wins. Every UpdateManager call here resolves through the import, which points at the library's class. GameCore needs to read a status and a download link from the game-package UpdateManager, so anything the handler records would land in the wrong place.

The smallest fix is to point the import at the game-package UpdateManager. The setStatus calls then go to the right class unchanged, and only the link call needs a new name, saveDownloadLink, which is the one that class offers. Fully qualifying each call would also work, but every reference in this handler should go to the same class, so a single import says that more clearly. The status values and the upgradeRequired guard stay as they are.

The rest lives in GameCore. canLaunch has to accept statuses 1, 2, 4 and 5. launchUpdate has to start the update at the stored link. startOnlineChecks has to send the requests and, once OnlineManager is no longer busy, run the update offer. The tests should use a stub server to pin down a few things: a forbidden answer leaves status 2 (or 5 when Wi-Fi is required) and a saved link, a 200 also saves the link, and a later status does not replace the first while upgradeRequired holds.